The teacher detail screen, like its sibling screens, is built on a support-library fragment class with unclear short names: `a(...)` for the view factory, `h()`, `k()`, and `m().a(tag, 1)` for going back. That makes it hard to read and keeps it apart from the platform fragment API. The screen should be an ordinary platform fragment with the usual lifecycle and accessor names, so it fits with the teacher, lab and detail screens. Its behaviour must stay the same: it inflates the lab detail layout, restores the teacher from "model", fills the tables, and the back control pops to the tagged entry.

Right now `TeacherDetailFragment` extends `android.support.v4.a.i`. It builds its view in a method called `a`. It reads its arguments through `h()` and passes `k()` as the context to `TeacherPresenter` and `ItemArrayAdapter`. Its back control calls `m().a(tag, 1)`. From how they are used, `h()` is probably the argument bundle, `k()` the host activity, and `m()` the fragment manager. The `1` is probably the inclusive pop flag. None of this reads clearly, and the neighbouring screens are moving to `android.app.Fragment`, so this one has to move with them. Otherwise the host probably ends up juggling two fragment managers.

I want a one-to-one rename onto the platform API rather than any restructuring. `a` becomes `onCreateView`, `h()` becomes `getArguments()` and `k()` becomes `getActivity()`. The back handler becomes `getFragmentManager().popBackStack(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, which states the inclusive pop by name instead of relying on a bare `1`. I keep `getActivity()` rather than `getContext()` here, because the presenter and adapter were already handed the activity. `rootView` must still be assigned before `restoreTeacher` runs, since the `BuildingsCallback` methods that fill the tables look up their views through it.

Other pieces still need a look. `FragmentNavigator.showFragment` is now given a platform `beginTransaction()` from `TeacherFragment`, so it must accept that transaction type. The hosting activity must add these fragments through the platform manager. A test should check that the restored teacher's departments, years and lectures fill their tables, and that back pops the tagged entry inclusively.